The profile screen test no longer holds up now that editing the player name requires a validated network connection and the SDK may up-sync the user when it starts. Today the test assumes exactly one editProfile call was sent and that the new name is in the header the moment Save is pressed. Under Robolectric there is no validated network by default, and the header only updates after the profile reloads. The test should again cover the real flow of signing in, editing and saving the name, and seeing it in the header, without being flaky.

In profileShowsThePlayerAndEditsTheName the test signs in AnnExample, registers an editProfile handler that records each requested name in sent, and drives the edit dialog to save AnnBeta. It then asserts that sent equals exactly a list holding AnnBeta, and checks at once that a node with the text AnnBeta exists. Editing is now gated on a validated connection. Robolectric's ConnectivityManager reports no such capabilities for the active network, so the edit probably never goes out. Before driving the UI I give cm.activeNetwork capabilities built with ShadowNetworkCapabilities, with both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. INTERNET alone would not count as validated.

The exact-list assertion is too strict. SDK start-up may up-sync the user through the same editProfile function, so sent can already contain earlier entries before the Save click. SessionSyncTest is being relaxed for the same reason: it now accepts repeated identical uploads and compares against a recorded count rather than a fixed 1. I assert only that the last sent entry is AnnBeta. That still proves the edit reached the backend with the right name, and I keep the check that the SDK user's playerName is AnnBeta.

The header reads the name after a profile reload, which is asynchronous. A single settle before an immediate assertExists races it. I replace that with compose.waitUntil and a 10-second timeout. On each poll it idles the main looper through shadowOf and checks whether any node has the text AnnBeta, using onAllNodes with fetchSemanticsNodes, because that does not throw when nothing matches. The final assertion, that no edit_profile_name node remains, still confirms the dialog closed.